The inequality-solving mode still refers to the symbol-algebra library through unreadable package and class names (org.e.c.f.ac, org.e.c.l.l). It should use the library's real public API, so the comparison operator types are clear and the code stays in step with the rest of the project as it moves to the library's readable names.

Today getComparison in SolveInequalityMode returns a value of type l and hands back ac.Less, ac.LessEqual, ac.Greater or ac.GreaterEqual. It picks one from the operator string "<", "<=", ">" or ">=" by a hash-code switch with an equals guard, and it throws "Can not determine" for anything else. The names ac and l are unclear, and they hide what the code actually returns: built-in relation symbols from the expression factory. I want the method to say so. It should return IBuiltInSymbol and use F.Less, F.LessEqual, F.Greater and F.GreaterEqual. I am leaving the string-to-index switch and the exception path alone, so the mapping itself does not change.

Callers of getComparison probably type the result as l or pass it into expression builders, so they need a look and may need to switch to IBuiltInSymbol too. Other files that import from org.e.c probably need the same treatment. A test should check that each of the four operators maps to the matching F symbol, and that an empty or unknown operator still throws.